Several boolean flags in GameScreen are named for things they don't do. Option 33, for example, writes a flag called dialogShown although it is a plain setting. Rename the flags so each name matches its use. Also add a test confirming that an empty actor in the item bands gets a defined tile position.

Today the non-overlay option handler sets GameScreen.dialogShown from code 33, and RulesTest checks that flag after option(false, 33, two, 1). The name suggests a dialog is on screen, which is misleading for a player setting. Other flags have the same problem. The centre counter panel is gated by showCounter, and drawHud2 and drawSprites read flags whose names describe something else. I am renaming these flags to match how they are used rather than adding comments, because the names are what readers and tests rely on. That means updating the field declarations, every read and write in GameScreen, the MathUtil option setter, and the RulesTest assertion, which must now check the renamed setting flag. The assertion still expects false after the option call.

While I'm in RulesTest I want to pin down calcTilePos for a type-0 actor. Per the comment I'm adding, such an actor reads the row just before its band's base row. For bands 20 through 22, the shipped map data holds that row, so the result should be {0, 0}. The test needs loadDirectionTable and loadMapData called first, and it builds a 14-slot actor with only actor[2] set to the band. Covering all three bands means a data reshuffle, or a change to how calcTilePos picks rows, gets caught.